Three line effects render incorrectly. The grey puffs spawned in one effect get a spurious extra motion instead of just drifting upward. In the drop-in/rise-up effect, characters that are not animating fade in along with the moving ones, so settled text blinks. The aurora band above the line does not sweep sideways because its gradient runs at a wildly wrong angle. Each effect should look as its comments describe.

The grey puff particles (colour 0x9937474F) are spawned with an initial velocity that is slightly sideways and upward, plus a final argument of -1.5f. That last term probably adds an extra acceleration or spin on top of the drift, which is what makes the puffs look wrong. I will set it to 0f so the initial velocity alone governs their motion, rather than retuning the velocity values. In the alternating drop/rise effect, cy is already 0 for i >= n, and those characters draw with tmpB. However, every character currently gets alpha Math.min(1f, t * 2.5f), so the static ones fade in too. I will apply that ramp only when i < n and use 1f otherwise, so the offset and the fade depend on the same condition.

The aurora shader is a LinearGradient running from (pos - twidth*0.5f, 0) to (pos + twidth*0.5f, 3_407_769f). An end y that large makes the gradient almost vertical, so the horizontal sweep driven by pos hardly shows. The right fix is to set the end y to 0, which makes the gradient purely horizontal, rather than matching it to the band's height. A test, or a visual check, should confirm three things: settled characters draw at full alpha at small t, the band's colour changes along x and moves with now, and the puffs drift up with no added force.